A test should cover the app starting with no location fix. The splash screen should wait up to its timeout of about 20 seconds, warn the user that location is unavailable, and still continue to the remote splash screen with a usable default position rather than hanging.

The home tests already check startup when a fix arrives, and they assert that ClientAPI reports a latitude of 48.8566 afterwards. Nothing yet pins down what happens when no fix ever comes. That path is easy to break silently: the warning dialog, the move to SplashRemoteActivity_, and the fallback coordinates. I want a test that launches SplashActivity_ with a launcher intent, provides no location, and waits out the timeout. It then dismisses the err_provider_location dialog with okDialog, checks that the next started activity is SplashRemoteActivity_, and checks that the latitude still comes out as 48.8566.

The splash timeout runs on a real java.util.Timer, so Robolectric's scheduler cannot advance it. I sleep slightly past 20 seconds, which keeps the test honest about the real delay but makes it slow. Changing the production code to an injectable clock would be a wider change than this test needs. If the timeout length changes later, the sleep has to change with it.